The advanced search panel for reports is fragile. If loading elements or columns fails with an AppException, the panel is left with null data and breaks later instead of opening empty. Changing the field in a condition row can wipe the value and codes of the wrong row, or wipe them twice, because it follows the table's selection and not the row being edited. Every added condition row also registers one more listener on the condition model. The value picker can fail with a null pointer when a row has no column code. Make the panel degrade gracefully and clear only the row being edited.

Right now several loaders catch AppException, print it, and carry on with whatever state is left. In the elements loader, the catch shows a dialog, but `elements` can stay null. The columns loader catches the exception and then iterates `(List<ColumnDTO>) result.get("columns")`. That is probably null on failure, so the loop throws. The numeric and code column loader can leave `numColsMap` or `colsMap` null. I want each failure path to leave an empty but valid structure, so the panel opens with nothing to choose rather than crashing. For the maps I only replace them when they are null, so any partial content that was already built is kept.

The `cmbColName` item listener is the real behavioural bug. It fires for both DESELECTED and SELECTED events, so every change clears the cells twice. It also uses `conTable.getSelectedRow()`, which is not guaranteed to be the row whose editor the combo belongs to. The combo is a cell editor, so the correct row is `conTable.getEditingRow()`. I guard on `conTable.isEditing()` so that programmatic changes to the combo outside editing, such as populating items, don't clear anything. I react only to `ItemEvent.SELECTED`. Columns 5 and 9 stay the targets. I considered moving the clearing into a TableModelListener on column 8, but that would also fire when rows are loaded from a saved scheme and would wipe their values.

In the add-row method, a new empty TableModelListener is attached each time a row is added. It does nothing, but the listeners accumulate. A boolean field records that it has been attached, so it is registered once. I am keeping the listener rather than deleting it in case it is meant to gain behaviour.

In the picker handler, `conTable.getValueAt(row, 8).toString()` throws when the cell is null, before the existing null/empty check on `code` can return. A cast to String yields null instead, and the code then returns early through that check. I should still check that `colunmcode` is not used anywhere before that guard. Tests should pin down several things. A failing column service should still let the panel open. Changing the field on an edited row should clear only that row's columns 5 and 9, even when a different row is selected. Adding several rows should leave the model with one extra listener. Opening the picker on a row with an empty column code should do nothing.